The city selection dialog has leftover noise. The placeholder "全<province>" entry's id goes through an unneeded conversion before being set, and the list adapter builds a string from each item's id that nothing uses. Tidy both without changing how the dialog behaves.

When the province is not one of 北京, 天津, 上海 or 重庆 and isshowall is 1 or 3, the dialog adds a synthetic CityBean named "全" plus the province name. Its id comes from nullid, and that value is wrapped in Integer.valueOf before setId receives it. nullid is probably already an int or Integer that setId accepts directly, so the wrap only boxes and unboxes. I'll pass nullid straight through. If CityBean's id type or nullid's type turns out to differ, this won't compile, so a build confirms the assumption. The stored id value should stay the same.

In the adapter's convert method, the local s is built as item.getId() + "" and never read. The click listener compares ids through str_Pid, str_Cid and str_Did, and still needs a look to confirm it never reads s. Then I'll drop it. A quick check should show the placeholder row still carries nullid and that tapping cities still selects correctly.